Tidy up AuthCommandSrv so it reads cleanly without changing behaviour. The single-letter SecureRandom variable is hard to follow, and the byte-array clones are cast to byte[] even though clone on an array already returns that type. Small readability cleanups like these are also being made elsewhere.

Right now the nonce code creates a SecureRandom called r, fills a 16-byte array with nextBytes, and then stores it. In the response constructor, cnonce and digest are copied with clone and cast to byte[]. The name r says nothing. The cast does nothing either, because clone on a byte[] already returns byte[]. That has been true since Java 5 gave arrays a covariant clone, so the cast is only noise. I'll rename r to random and drop both casts. I'm keeping clone rather than switching to Arrays.copyOf, since that would mean a new import for no gain.

Behaviour has to stay exactly the same. The nonce is still 16 random bytes, the client arrays are still copied defensively, and passing null still throws NullPointerException, as the comment says. A test should confirm that changing the caller's cnonce or digest array after construction doesn't change the stored copies. It should also check that a null argument still throws.